The comments in the preferred rider and preferred horse list items say a null badge count shows an empty badge. That is wrong. A null count clears the badge text, and that hides the badge, just as zero or a negative count does. The comments need to describe what really happens, so nobody relies on an "empty badge" state or avoids null for the wrong reason.

The `updateBadge` javadoc in `PreferredRiderListItem` says a null count shows an empty badge, a positive count shows its number, and zero or negative hides it. Two other comments build on that claim. One says the styled-attribute counts default to 0 "rather than showing an empty one". The other says null rider counts are mapped to 0 so `updateBadge` hides the badge "instead of taking its null branch". But the null branch clears the badge's text, and an emptied badge hides itself, so null never produces a visible empty badge. The three comments describe a state that does not exist. `PreferredHorseListItem` has the same wrong javadoc on its own `updateBadge`, so I correct both.

Behaviour stays as it is, and the fix is to the wording only. The javadoc should say that null clears the text, which hides the badge. The defaults comment should just say a count of 0 hides the badge. The rider-mapping comment should say the mapping sends null counts down the zero branch, without implying the null branch looks different to the user. Other list items or `BadgeTextView` callers probably repeat the "empty badge" wording and still need a look. A test on `updateBadge` should check three cases: a null count and a zero count both leave the badge hidden, a negative count hides it, and a positive count such as 3 shows "3" and is visible.